The community discussion tab on the game detail page no longer builds against the current shared base and utility libraries. The fragment still hooks into lifecycle methods the fragment base class no longer declares, creates and attaches its presenter the old way, and calls builder, adapter, click-with-login, toast, publish and tab-click APIs by names or shapes that have since changed. The zone tab and article list messages also need to carry zone, game, sort and paging data. The tab should compile again and behave as before: same empty state, "我要讨论" button, young-mode block, phone-binding gate and article card layout.

Today the fragment overrides `initEmptyView`, `initLoadMoreAndSort`, `initContent` and `onLoadComplete` as if the base class called each one, builds its presenter in `newPresenter`, and in `onCreateView` checks `isInit` before calling `init(this)`. The base class probably now offers one `initView` hook, a `createPresenter` factory, and an attach-style presenter API with `isViewAttached` and `attachView`. That mismatch is why the fragment fails to compile, so most of this work is following those renames rather than changing behaviour.

For the lifecycle I keep the three setup methods as plain functions and override `initView` to call them in the same order as before: empty view first, then load-more and sort, then content. The order matters. `initContent` reads `emptyView` when it sets up the header/footer wrapper and the empty button, so the empty view has to exist by then. `onLoadComplete` stays as an empty, non-override method. I could delete it, but other code in the module may still call it, and that needs a look before it goes. I could also inline the three bodies into `initView`, but separate methods keep the body readable and leave the ordering obvious.

The presenter guard keeps the same meaning with the new names. The comment says the presenter is set up once so a recreated view does not repeat init, and checking `isViewAttached` before `attachView` keeps that. One edge case: if the base class detaches the view when the view is destroyed, `isViewAttached` will be false on recreation and the fragment attaches again. That is probably what we want, since the new view needs a live presenter. I should still check that `attachView` does not re-run one-time loading that `init` used to skip.

The other call sites follow their libraries. `ArticleItemBuilder.build` takes property assignments instead of setter calls, and I keep the same values: source type 0, lines 0, max lines 5, dark mode off, comments hidden, images shown, from-page "game_detail". The horizontal decoration still uses twice the adapter's spacing, now read from `getCardMargin`. I need to confirm that it returns the same quantity `getItemSpacing` did, or the card insets shift. `clickWithLogin` becomes an extension on the view. The young-mode toast goes through `ToastUtils.showResText`, the publish call is `gotoPublishDiscuss` with the same arguments, 3, the article zone and the game id, and the tab click callback is now built with a constructor call because `ItemClickCallback` is apparently an abstract class now. Inside the lambda, `return@clickWithLogin` still works as the label.

Alongside this, the zone tab and article list request and response messages gain real fields: zone id and game id on the tab request, a tab list on its response, and sort type, zone tab id, zone id and game id on the article request. The article response gets the article array plus the current and total page numbers. The presenter probably depends on these, so it needs checking for each field it sets and reads.

For tests, I want to pin down that `initView` builds the empty view before content, so the wrapper and empty button are wired up. A recreated view should not attach the presenter twice while it is still attached. The empty button should stay visible with the "我要讨论" text, and publishing should be blocked with the toast when young mode is on. The message round trips should also be checked: zero-valued fields are skipped on write, and a response with several tab entries parses into an array of the right length.